The home screen sets up dividers for its three grid lists (gridview1, gridview2 and gridview3) across the four adapter kinds by passing a bare literal 1 as the orientation argument of MyDividerItemDecoration. Anyone reading or editing these twelve spots has to guess what that 1 means, and that invites mistakes when the lists are touched again. The divider orientation should be stated by name wherever these decorations are created, so the intent is obvious. What users see must not change: dividers should look and behave the same, and still be attached only on the first load.

In the home fragment, each of the three grid sections (gridview1, gridview2, gridview3) picks one of four adapters: gridAdapterKc, gridAdapterTs, gridAdapterDzs or gridAdapterYy. Each branch sets a layout manager and, when is_First is true, calls addItemDecoration with a new MyDividerItemDecoration built from getActivity() and the integer 1. The comments already explain that the first-load guard exists because addItemDecoration stacks decorations, so a refresh reuses the one already attached. That leaves twelve call sites, all passing the same unexplained 1.

The problem is readability, not behaviour. The 1 is an orientation value, but nothing at the call site says so. A maintainer might read it as a span count, a divider height or a style index, and could "fix" one branch to 0 or 2 without realising that changes the orientation. Giving the value a name removes that guesswork.

I plan to pass DividerItemDecoration.VERTICAL in all twelve places. That constant equals the orientation value the RecyclerView divider API uses for vertical, and it is 1, so the argument MyDividerItemDecoration receives does not change and rendering should be identical. I could instead add a constant to the fragment or to MyDividerItemDecoration. However, the custom decoration probably mirrors the framework DividerItemDecoration's orientation contract, so the framework constant is the name readers already know and it adds nothing new. I still need to check MyDividerItemDecoration's constructor. If it defines its own orientation constants, using those would be more precise, but the value passed stays 1 either way, so behaviour is safe.

Edge cases are few because the value does not change. The is_First guard stays as it is in every branch, so decorations still get added only once per grid and do not pile up on refresh. The layout manager setup, setAutoMeasureEnabled and setNestedScrollingEnabled calls around these sites are untouched. One thing to confirm is that the RecyclerView grids here use a grid or linear layout manager whose vertical orientation matches what the decoration expects. That is unchanged today, but naming the constant makes any mismatch easier to spot later.

Beyond these call sites, the file needs an import for DividerItemDecoration from the same RecyclerView package the project already uses, either the support library or AndroidX, whichever the existing RecyclerView imports point to. Mixing the two would not compile or would pull in the wrong class, so I need to check that. Other places in the project that build MyDividerItemDecoration with a literal orientation probably deserve the same treatment, and I will search for them rather than assume there are none.

For testing, the key point is that nothing visible changes. A check that each grid ends up with exactly one item decoration after the first load and after a refresh confirms the is_First guard still holds. A check that the decoration's orientation equals the vertical constant confirms the named value matches the old literal. A quick visual pass over all four adapter types in all three sections should show the same dividers as before.